The track-info code in this audio activity uses names that no longer match what they do, and the sibling audio activities name the same things differently. The progress dialog is named after Shoutcast, but it appears for every track-info lookup, including file tags. The field that remembers the last stream with no metadata, and its checker, say "Html" but hold a stream uri. There is also a leftover no-op call and an unused import. I want clear, consistent names across the audio screens, with exactly the same behaviour, including state restored after rotation.

Right now the long-press on a playlist item stores the track in pendingTrackItem and calls showDialog(DIALOG_SHOUTCAST_TASK). onCreateDialog builds a ProgressDialog for that id with the "getting track info" message. The follow-up code then branches. Live streams go through StreamMetadataTask. Other tracks get tag metadata. Every path ends with removeDialog(DIALOG_SHOUTCAST_TASK). So the constant names one case of what it actually covers. Likewise, lastBadHtml holds item.uri, set when a stream returns null or ShoutcastInfo.empty(), and isNewHtml(html) just compares a uri against it. The "Html" wording is misleading, and someone reading it may think a page body is being cached.

I'm renaming within this file to DIALOG_GETTING_TRACK_INFO, lastBadUrl and isNewUrl. Those match the names the sibling activities are moving to: GETTING_TRACK_INFO, lastBadUrl and isNewUrl. The point is that one reader can follow all three screens with the same vocabulary. I'm not merging the screens or pulling the logic into a shared helper. That would be a behavioural refactor, and this should stay a pure rename with a little cleanup.

Two things must not move. The numeric value 3 of the dialog constant stays. Managed dialogs are recreated by id after a configuration change, so changing the value could break a progress dialog restored mid-fetch. The saved-state key also stays. I keep STATE_LAST_BAD7_HTML as it is, both the constant name and its string, and only change which field reads and writes it in onCreate and onSaveInstanceState. The sibling activity's comment insists the keys match "LastBad7Html" character for character. Renaming the key would silently drop the remembered bad uri across rotation, which is a real behaviour change.

The cleanup is small. In the runnable that shows Shoutcast info, there is a trailing isNewHtml(item.uri) call whose result is thrown away. The method only compares strings and has no side effects, so removing it changes nothing. Leaving it would suggest it does something. The AssetFileDescriptor import appears unused in this file, so I drop it, but I'll confirm the build is clean afterwards.

The constant and field are package-visible and used from helper classes. Audio619102_AssetErrorRunnable, Audio619102_NoItemRunnable and Audio619102_TrackInfoCallback call removeDialog with the constant. Audio619102_StreamInfoCallback assigns lastBadHtml on ERROR_FORMAT or ERROR_NO_PAGE. All of them have to move to the new names in the same step or the package won't compile. I should search the project for any other references, including comments such as the one inside onResult that mentions the field by name.

A test should pin down behaviour rather than names. After a live stream comes back empty, a second request for the same uri should skip the network and show empty info straight away. That should survive a rotation, because lastBadUrl is restored from the unchanged key. The progress dialog should be dismissed on every path: the stream result, the tag result, the asset error, the missing item, and the user cancelling, which also cancels trackInfoTask and clears pendingTrackItem. A rotation while the progress dialog is up should still bring it back and let it be dismissed by id.